The blood request form screen cannot get its view model from the app's view model provider: the form's id has no entry, so opening the form to create or edit a blood request does not work. It should build the form's view model like the other screens.

ViewModelSwitch picks a view model by integer id and builds it from the app-level providers and the component's savedStateHandle. It has cases for 3, 9, 11 and others, but nothing for 6, which is the blood request form. A request for that id probably falls through to whatever the default branch does instead of producing a BloodRequestFormViewModel. I am adding a case 6 alongside the others rather than building a separate factory, so the form follows the same pattern.

The constructor order matters: BloodRequestRepository, then LinkRepository as the profile source, then SessionStore, ConnectivitySource, and the component's savedStateHandle. Each comes from its app provider with a cast, as the neighbouring cases do. The handle has to be the per-component one, because requestId is read from its "requestId" string and is null when absent (a new request). The view model's init starts the profile, session and connectivity collectors and the lookup lambda, so all four dependencies must be real. A test should check that id 6 returns a BloodRequestFormViewModel whose requestId matches the handle, and is null without one.